Now that results carry a typed payload, the observers on the coupon center screen no longer build. Their callbacks still expect the old untyped result, and the menu adapter's show flag is set through a setter call it no longer takes. The screen should compile and work as before. It also has a paging bug: after the user picks a genre in the left menu, scrolling to load more fetches the next page with no genre, so unrelated coupons get mixed into the list. Load-more should keep the genre the user selected.

This fragment registers five observers on the same presenter: the coupon list (num 1), the left menu (num 3), per-genre results (num 4), the account lookup (num 5) and the popup list (num 9). Each one is declared as a LiveObserver of BaseResult, and its onSuccess takes a raw BaseResult?. Now that LiveObserver is parameterised by payload type and BaseResult carries that type, these declarations no longer compile. The other screens I'm moving over to the typed observer fit the same pattern.

Each observer here gets every result and picks out its own num, and the payloads for those nums differ. So no single concrete bean type fits. I'll type them as LiveObserver<Any> with onSuccess(BaseResult<Any>?) and leave the num filtering and casting inside each callback as it is. A separate typed observer per payload, like the new discount-index observer, would be cleaner. It would also mean reworking how the presenter dispatches, and that is more than this port needs. The menu adapter now exposes show as a property, so setShow(isShow) turns into a plain assignment. When there are no coupons, isShow is still false, and initView1 still runs only once.

The load-more listener bumps page and then calls selectCouponPlat with an empty genre id. Any page after the first therefore comes back unfiltered, even while the user is looking at a specific genre. The current genre is already tracked on the menu adapter's data through the isS flag. I'll read it from there instead of keeping a separate field that could drift out of sync with the adapter.

There are edge cases. If nothing is selected, firstOrNull gives null where the old code passed "". I still need to check that selectCouponPlat and the request it builds accept a null genre id and treat it like empty. When isShow is true, position 0 is the coupon-list entry and not a real genre. Its genre_id is probably empty or null, which matches the old behaviour, but that needs a look too. I also need to confirm that the click handler resets page and sets isS before the first request. Otherwise load-more could read a stale selection.

A test should select a genre, trigger load-more, and check that selectCouponPlat gets that genre's id along with the incremented page. It should check that with no selection the call goes through without a genre. It should also confirm that each observer still reacts only to its own num. For example, a num 4 result must not restart the num 1 initialisation.